The private method in the loading screen that copies badge counts from a file into shared preferences is named as if it did the reverse, writing preferences out to a file. The name should match what the method actually does, so that nobody misreads the data flow at startup or "fixes" it the wrong way.

Once storage permission is granted, the permission callback in LoadingActivity calls checkFileDirectory, then readSpDataToFile, then opens HomeActivity. The Javadoc on readSpDataToFile says it reads file data into sp. Its body checks FZFileHelper.isFileExit(APP_BADGE_COUNT_FILE) and, on a first run with no file, leaves the preferences untouched. So the direction is file to preferences. The name says the opposite and is wrong.

I'm renaming it to readFileDataToSp and updating the call site in the same callback. I'm not rewriting the comment to fit the old name, because the comment and the body agree and only the name is off. Its behaviour, the missing-file case, and the call order stay the same. Because the method is private, only this class should refer to it, but I'll still search the project for the old name in case anything outside references it. A test that the preferences pick up the file's badge count when the file exists, and stay unchanged when it doesn't, should pass both before and after.